The withdraw records tab on the Withdraw screen has no working body. The records list content, ScreenContentLambda2 kind 6, is cut, so users see no records table. It should show the column titles over the record rows, and scrolling to the end should load the next page.

Right now ScreenContentLambda2 only renders kinds 0 to 5, and its default branch just returns. The records body it should draw calls ColorResources.RecordContent for the table and AdEventReportFactory.titleBar for the title bar. Neither entry point exists on those classes. I'm restoring kind 6 in ScreenContentLambda2, and that body needs both calls to resolve. I'll write the table as a Kotlin composable, RecordTable, in the recordstate package: a header row of string-id titles over the existing ListItemContent kind 5 list, which asks the RecordViewModel for the next page. ColorResources gets a thin static forwarder with the call's signature, passing modifier, titles, padding, records and model through. I considered putting the table body directly into ColorResources, but that would mean hand-written composer bookkeeping.

The forwarder passes 0 for changed rather than the caller's value. That loses skipping but stays correct. The titleBar forwarder in AdEventReportFactory also takes a mask, which it doesn't pass on. The empty-list case is handled in kind 6 itself, which draws a placeholder above the table. A test should check that an empty list still draws the titles, and that reaching the list's end requests another page.